Several comments in the health info screen, and in the cycle info screen alongside it, only restate what the next line already says. They explain that Calendar.MONTH is zero-based, that a local calendar shadows a field, that a final copy exists for an anonymous listener, that the save menu item consumes its own click, and that switch-scoped variables stay in scope. They add noise without adding understanding. The wanted outcome is leaner code that keeps only the comments carrying real information, with no change in behaviour.

The fragment is full of small explanatory comments that narrate the obvious. There is one on the local `Calendar calendar` that shadows a field and supplies today's date. Another explains the `+ 1` on `Calendar.MONTH` before the month picker. One describes the `menu.add("保存")` listener consuming its click. One notes that `finalLastTimeformat` is a final copy for capture. The last says `y`, `m` and `d` stay in scope across the switch cases in the `np_birthday_d` branch. None of them records a decision or a constraint that the code itself hides. The same zero-based month comment appears in the cycle info fragment, so I am dropping it there too for consistency.

I am deleting these comments outright rather than rewording them. Rewording would still leave commentary that any Java reader already knows. The comments that carry real information stay. One says the birthday year runs from 1970 to 2015 and does not depend on today's date, while the menstruation year ends at the current year. Another says the cycle date picker opens on day 1 of the current month. Those describe choices a reader could not guess, so removing them would lose something.

Only comments are touched, so behaviour stays identical. Nothing needs to change outside the files I edit. One thing deserves a quick check: the shadowing of a calendar field by the local `calendar` is left in place, and I am not renaming anything as part of this cleanup. No new test is needed. It is still worth building and opening both screens to confirm the health info pickers default to today's date and the cycle date picker to day 1 of the current month as before, and that saving still works.